In the OTA write path, the method that starts reading the OTA result characteristic is called isResultSuccess, and the callback stores it in isResFail. Both names misstate what the boolean means. Code reading "false == isResFail" is hard to follow and invites mistakes. The names should say what the value actually reports.

On every OTA write completion, the callback calls otaUpdater.isResultSuccess(). That method only returns the result of service.readCharacteristic on OTA_RESULT_CHARACTER_UUID, so it says whether the read could be started, not whether the OTA succeeded. The caller stores it in isResFail and fires onOtaGetResultFail when it is false, which reads like a double negative. The behaviour is right; the names are wrong. I'll rename the method to isResultReady, the local to ready, and write the condition as !ready. I'm keeping the boolean return instead of restructuring the flow, because the logic around the 117 final-write check stays the same.

The call is still made before the completion check, so the existing comment about a false value firing onOtaGetResultFail right after onOtaComplete still holds. The class doc in OtaUpdater mentions the method by name and has to change with it. I'll probably also tidy nearby misleading names in the same pass, such as manger and the errorCode or code fields that actually hold adapter state 10. A test should confirm that onOtaGetResultFail fires exactly when the read cannot be started.